Several test classes each carry their own copies of the same view helpers: collecting texts, finding a shown text view, tapping a row by its text, and finding a fragment. Other tests even import them from SettingsTest. These should be shared once for all tests.

SettingsTest defines texts, hasText, textView and tap as package-level statics. InvitationTest borrows hasText and tap through static imports. AbsenceTest, AccountTest and AnnouncementsTest keep near-identical copies, and AnnouncementsTest and InvitationTest each have their own fragment find. I am putting one protected static copy of each in AppTestSupport and deleting the SettingsTest ones. I am not keeping SettingsTest as the shared home, because every test already extends the base class, so the helpers come by inheritance with no imports. InvitationTest's static imports of hasText and tap go away.

One behaviour shifts. The SettingsTest version of texts builds a single string and marks hidden views with "(hidden)". The shared version returns a List of every text, shown or not, with no marker. Wherever it is used in a failure message, that message reads differently, so I should check its callers in SettingsTest. In the subclasses, any same-signature static that hides a protected base method cannot be less visible. So AbsenceTest's own tap, which lays out RecyclerViews first, becomes protected, and AccountTest's private textView and InvitationTest's class-based find have to go. Compiling every test class is the real check.